When a page in the in-app web view follows a market link, or an intent link whose target app is not installed, the app tries to open the Play Store. On devices with no store app, this crashes the app. Those links should fail quietly and leave the app running.

The URL-handling switch in `AppWebViewClient` builds an ACTION_VIEW intent in two places and hands it straight to `((Activity) context).startActivity`. One place is the market branch, which sets the data to the incoming url. The other is the intent-scheme branch, which falls back to a "market://details?id=" URI built from `i.getPackage()`. If nothing on the device can handle that URI, `startActivity` probably throws ActivityNotFoundException. Nothing catches it, so the exception escapes the web view callback and takes down the app.

I'll wrap just those two `startActivity` calls in try/catch and print the stack trace. Both branches still return true, so the web view never tries to load the market or intent URL itself. Checking `resolveActivity` first is another option, but package visibility rules on newer Android versions can make it return null falsely, so a catch is more reliable. A test should point an intent URL at a missing package on a device with no store app and confirm there is no crash and the URL is still reported as handled.